The MENU tab tests check that the grids are built from the menu API and that SCHEDULE and link menus go to the right place. Two behaviours users rely on are still untested. A SHOP menu has no page of its own and should switch to the shop tab. The notice banner should show that a push notification arrived, and a tap on it should clear that mark and open the notices page. Without tests, either behaviour could break silently. The MENU tab tests should cover both.

The existing menu test registers a PROFILE link menu and a SCHEDULE menu and launches the app. It taps SCHEDULE to check the calendar sheet, then taps the link menu and checks that a ModalWebFragment ends up on top. I want to extend that same test rather than add a separate SHOP test, because the setup is the same and the grids are already built there. I'll register a SHOP menu alongside the others with an empty URL and the next sort value after SCHEDULE. I expect it to be the second item of the upper grid, and I'll assert its name first so a wrong index fails clearly rather than tapping the wrong item.

Before tapping SHOP I'll pop the back stack with popBackStackImmediate so the link page opened a moment earlier is gone. Otherwise I'd be tapping a grid under a modal, and the tab check would be less meaningful. After the tap and a main-looper idle, activity.currentTab should be HostActivity.Screen.SHOP. The name of the test method also has to change so it says that the shop tab is checked too.

For the banner, the trigger state lives in EmtgRepository. I'll save the push-incoming flag as true through a repository built on the Robolectric application before launch, so the fragment reads it while it sets itself up. The banner's divider being selected is the visible sign, so the first assertion is on bannerBinding.divider.isSelected(). A click on the banner root should then do three things, and the test should hold all of them. The divider is no longer selected, and the repository's loadPushNotificationIncoming returns false, so the mark does not come back on the next launch. A ModalWebFragment is on top with the notices page in its load_url argument. I'm assuming the app's configured notice URL resolves to the fanclub notice path in the test environment. That still needs a look before I rely on the exact string.

Alongside this, BaseItemAdapter.setItems now appends rather than replaces, because paged lists add pages after earlier ones. HomeItemAdapter's comment changes to match. The menu grids go through this adapter family, probably. On a fresh launch they start empty, so the assertions here shouldn't be affected, but I'll keep an eye on whether the menu tab relies on clearing before it fills. The class comment of this test also needs to mention the notice banner. I'll add the imports the new test needs: assertFalse, EmtgRepository and RuntimeEnvironment.